The query model classes in this file do not compile. Each `equals` method in `PlansQuery`'s nested types (`PlansData`, `PlanGroups`, `PlanGroup`, `Plan`, `Plan.Fragments`) declares its parameter under one name but reads it under another. The build fails, so nothing that depends on these types can be built or used.

I want every `equals` to consistently check and cast the object it receives, with its current field comparisons unchanged. Value equality of plan data needs to work again for caching and comparing responses.

In each nested class, `equals` takes a parameter named `OperationName`. The body then tests `o == this` and casts `(PlansData) o`, `(PlanGroup) o` and so on, while the `instanceof` check refers to `OperationName`. Nothing named `o` is in scope, so `javac` rejects these methods. In `Plan.Fragments` it is the other way round: the method already uses `o` for the identity check and the cast, but the `instanceof` test still names `OperationName`.

The simplest fix is to rename the parameter to `o` everywhere and point each `instanceof` at `o`. The identity check and cast already use `o`, so the body keeps its current shape. I could instead rewrite every use to `OperationName`, but that name says nothing about an argument to `equals`. The same mismatch shows up in other query classes, such as `RewardsAccountQuery`, `LoyaltyInfoHbcQuery` and `CreditAccountQuery`. `CreditAccountQuery` also has `hashCode` locals declared as `OperationRequestBodyComposer` but used as `h`. Those files need the same treatment, and the whole project still needs a look for more cases.

The field comparisons stay exactly as they are. That includes the order-sensitive list equality on `plans` that the `PlanGroup` comment describes, and the null-aware check on `planGroup`. Once the code compiles, a test should pin down the `equals` behaviour:
- Each type is reflexive.
- Two instances built from equal fields are equal and have equal hash codes.
- An instance is not equal to `null` or to an object of a different type, because the `instanceof` test must now reject those.
- `PlanGroups` with a null `planGroup` on both sides compare equal.
- `PlanGroup`s holding the same plans in a different order compare unequal.